SubtitleTracks keeps its DurationLabels in a field and constructor parameter named trackSource. The object does not supply tracks. It supplies display strings such as the "off" and "unknown caption" labels. The misleading name should go so the class reads correctly alongside the other naming cleanups in the player code.

SubtitleTracks takes a DurationLabels and stores it as trackSource. Its only use shown here is in loadTracks, where it calls getOffText and getUnknownCcText to build the disabled and default entry labels. The tracks themselves come from the Format list passed to loadTracks, so "trackSource" suggests a source of tracks that this object is not. I'll rename the field and the constructor parameter to labels, which matches what the object provides and fits the similar renames elsewhere, such as durationLabels in ExoPlayerProvider.

The change is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged, and loadTracks reads the same two strings as before. I still need to check whether any other code in the class refers to trackSource beyond the lines I'm touching. A test isn't really needed beyond confirming that the off and unknown-caption labels still appear in the loaded track list.